The profile-editing screen holds its photo picker in fields whose names don't match what they are. The picker is stored as `uploader`. The path returned when choosing an image is stored as `sessionToken`. The method that rebuilds the picker after the activity is recreated is called `resumeUpload`. Nothing in this flow uploads anything or handles a session token, so readers misread the camera/gallery code and the state-restore code. Please rename these so they describe what they hold and do. Behaviour must not change, including the keys used for saved instance state, so in-flight picks survive recreation as before.

This activity starts an `ImagePicker` when the user picks Camera (request code 294) or Photo Gallery (291). It registers itself as the pick listener and stores whatever `choose()` returns. In `onActivityResult`, for either code, it rebuilds the picker if the field is null, which happens after the activity is destroyed and recreated. It then forwards the result to `handleResult`. The rebuild gives the picker the stored string through `setFilePath`, so that string is a file path. For the camera it is most likely where the captured image will be written. `onSaveInstanceState` and `onCreate` carry both the request code and that string across recreation.

The trouble is naming only. The field holding the picker is called `uploader` and the path is called `sessionToken`, which suggests a network upload with some auth token. The rebuild helper is `resumeUpload`. Someone changing this code could reasonably think a token is being persisted, or that an upload is resumed, when it is only a picker waiting for its result. I'll rename the field to `imagePicker`, the string to `cameraOutput`, and the helper to `resumePicker`. `cameraOutput` fits the case where the value matters most, the camera capture path, even though the gallery branch also assigns from `choose()`.

I'm keeping the bundle keys "request_code" and "session_token" exactly as they are. Renaming the key to match the field would look tidier, but the key is what gets written to and read from the saved state. Keeping it means no mismatch if the save and restore ever come from different builds of the class. It also keeps this a pure rename with no effect on behaviour. The awkward key name stays, but only inside those two string literals. Every reference to the old names lives in this class: the field declarations, both chooser branches, the result handler, the helper, and the save/restore methods. I need to update all of them together so nothing compiles against a stale name. I should still search the project in case anything else references these private members by reflection, though that's unlikely.

No behaviour should move, so a test should lock in what already happens. Start a camera pick, force recreation so the picker field is null, then deliver the result. The picker should be rebuilt with the saved request code and the same path that `choose()` returned, and the listener should fire. A gallery pick should go through the same path with code 291.